On the receivable-money screen, locking the payment options still leaves the whole-order discount, personal reduction and verification-voucher items clickable. The points cap check also runs against a stale or unset points value instead of the points the loaded order actually used. Both should follow the order state.

The enable/disable helper takes an isAble flag and toggles discount1 through discount3. It leaves itemAllDiscount, itemPersonalReduce and itemHexiaoquan alone, so those stay tappable after the other discount controls are locked. The fix is to set them with the same isAble value in the same place, so every caller of the helper gets consistent behaviour without further changes.

In the points section, maxScore is worked out from maxRate, orderMoney and oneChange, and curentScore is compared against it. Nothing there ties curentScore to the order. I will load it from mOrderDetailResponse.getMember_point_used() when that value is non-empty, and set it to -1 otherwise. The existing comment already says -1 means "never entered", and -1 can never exceed a cap of zero or more, so an order that used no points is never blocked. Integer.valueOf will throw if the string is not numeric. That is probably acceptable if the backend always sends digits, but it needs a look.

A test should check three things: the three items become disabled and enabled together with the discounts, a used-points value above maxScore triggers the block, and an empty value never does.